PhotoHelper.providerWithContext takes the project number as a CompositeHandler. Callers really just need to derive that number from a Context, and the wrapper type makes the helper hard to use. The parameter should accept a plain Context-to-String function. The ValueFactory and StringUtils imports also need to point at their current packages.

Today providerWithContext(projectId, projectNumber) builds a ComponentSpec for DataProvider, sets its type to 1, and declares Context as a required dependency. The project number arrives as an app.eventstore.CompositeHandler, but what the provider needs is a way to turn the Context it is given into a String. A Kotlin function type (Context) -> String says exactly that. It lets callers pass a lambda or method reference instead of building a handler object. I prefer it over a new single-method interface because the helper is Kotlin and nothing else needs a named type. Once the parameter changes, the CompositeHandler import goes away.

The other imports are moving too: ValueFactory now comes from app.binding and StringUtils from strings. I still need to check every call site of providerWithContext. Java callers going through @JvmStatic will see a Function1<Context, String> and must adapt. Any spot that handed in a CompositeHandler has to wrap it. A test should build the spec with a lambda. It should then confirm that the returned spec still targets DataProvider with type 1 and that the Context dependency is still declared.